When an AppDefinition's process number list is replaced through its setter, getProcessList keeps returning the process definitions resolved from the old numbers, as long as that list had already been filled. Replacing the numbers should make the returned process list reflect the new numbers.

getProcessList builds processList lazily. It resolves each number in processNumList through a ProcessTool, and it only does this when processNumList is non-empty and processList is empty. The comment already says that addProcessNum clears the cache and setProcessNumList does not. So once a caller has read the list, a later setProcessNumList leaves stale WfProcessDefinition entries in place. The cause is that the setter does not invalidate the cache. The simplest fix is to clear processList inside setProcessNumList, the same way addProcessNum does, and to update the comment to match.

There are two edge cases. Setting an empty number list now yields an empty processList instead of the old entries. Calling setProcessList before setProcessNumList would lose its content, so that order is probably worth a check where these setters are used together, for example by a deserializer. A test should fill the cache with one set of numbers, replace the set, and check that getProcessList returns definitions for the new numbers.